GCM registration with our server is reported as successful no matter what the server answers. The device can then be marked as registered even when the server rejected it. The register and unregister HTTP calls also leave their readers and connections open afterwards. Notifications crash when the calling package cannot be found. Registration status should reflect a real OK reply, resources should be released, and notifications should still show an icon.

In the registration path, the code reads the first header element of the server response and logs its name. It then sets `registered = true` unconditionally, so `GCMRegistrar.setRegisteredOnServer` records success whenever no exception occurs, even if the server sent back an error. I'll make `registered` depend on the element name being exactly "OK", and the comment should say that too. Matching only "OK" is strict. The server side probably answers that way, but I should confirm it, since any other spelling would now count as unregistered. Both the register and unregister methods read the body line by line through `rd` and never close it or shut down the `HttpClient`'s connection manager. I'll close the reader and call `client.getConnectionManager().shutdown()` after the read loop in each method.

In the notification builder, if `getApplicationInfo` throws `NameNotFoundException`, the code only prints the stack trace, and `ai` stays null at `ai.icon`. In that catch I'll fall back to `context.getApplicationInfo()` so the app's own icon is used. A test should cover a non-OK header leaving the device unregistered, and a missing package still producing a notification.